In the Tasker activity that builds the plugin result, the array of extras read from the intent is called just `v`. That makes the long positional call to `TaskerBundles.createFullBundle` and the blurb line hard to read and hard to check. We want a descriptive name and a tidier layout, with exactly the same behaviour. This matches the cleanup of unclear names like `data5` elsewhere.

Right now the method reads each key in `keys` from `data.getStringExtra` into a `String[] v`. It then passes `v[0]` through `v[29]` by position, followed by three nulls, into `createFullBundle` along with `this` and the action. It builds the blurb from `label()`, adds `v[0]` only when the action is "edit_rule", then a colon and `v[1]`. A one-letter name across thirty positional arguments makes it easy to misalign an index, and a reviewer can't tell at a glance what `v[1]` is. I'm renaming it to `values` and rewrapping the call so each line holds a handful of indices in order.

I'm not switching to a map or to named parameters, because `createFullBundle`'s signature is probably shared with other callers. This is meant to stay a pure rename. Edge cases don't change: missing extras still become null entries, and the index order 0–29 and the trailing nulls stay put. I need to check that the name `values` doesn't shadow any field or local in the method. A test should confirm that the bundle and blurb for both "edit_rule" and other actions match what they were before.